The PDF templates build their CSS class strings in two different ways. Some call a method on the renderer, and others call a shared helper that takes the renderer as its first argument. CategoryTemplate still uses the renderer-method form. It should match the style the other templates are moving to, so that class lists are built one consistent way across all PDF templates. Its rendered HTML must stay exactly the same.

CategoryTemplate builds its class attributes by calling renderer.classes(...) in several places. These are the outer div, which takes CategoryCss plus an optional FlexCss when the parent is a SeeAlso with CARDS style. Each card div takes BorderedElementCss, SeeAlsoCardCss and FlexCss. The h4 title, the ol and every li get their own class lists. The other templates use a classes(renderer, ...) helper instead, ImgTemplate already and the admonition base template now as well. I am switching this file to the same call shape. The helper is probably in scope through PdfTemplate, since ImgTemplate calls it without a qualifier. I still need to check that, and also check whether it accepts a nullable argument like flexCss the way renderer.classes does.

The change is mechanical. Each renderer.classes(A, B) becomes classes(renderer, A, B) with the arguments in the same order. The card branch, the title escaping, the raw child insertion and the section id all stay as they are. The risk is a difference between the two functions in ordering, null handling or separators. A test should render a Category both as a card child of SeeAlso and on its own, and check that the class attribute strings and the overall HTML do not change.